The username step of user registration does not build against the libraries the app actually ships with. It imports navigation classes from a package that does not exist, calls ButterKnife through an entry point the library does not provide, and declares view bindings without any view ids. Because of this the fragment cannot be compiled, and its views would never be bound. I want this screen to compile and to bind its views through the real ButterKnife and AndroidX Navigation APIs, the same way the sibling registration screens are being fixed. The username handling it performs today must stay exactly as it is.

UserNameFragment imports NavController and Navigation from a bare navigation package, which does not resolve. Its onCreateView calls ButterKnife.a(view, this), which is not the library's API. The four @BindView fields (next, warningSign, warningSignText, username) carry no id. ButterKnife needs an id on each of these annotations, so even with working imports nothing could be bound. The companion's username logic uses toLowerCase(Locale.getDefault()), which newer Kotlin deprecates. The coach-only reset assigns mutableListOf() to spokenLanguages and skills. Those User properties are probably typed as ArrayList, which would make that a type mismatch, though it still needs a look in the model.

For the imports, the fix is the androidx.navigation packages, matching the other registration fragments. The bind call becomes ButterKnife.bind(this, view), which has the target first and the source second. For the ids I have two options: the R.id names used in FitnessLevelFragment and GenderFragment, or the literal values. UserNameFragment_ViewBinding already finds the views by the literals 2131428419, 2131429058, 2131429059 and 2131428996, and ProfileImageFragment uses literals too. I'll put those same literals on the annotations so the fragment and its binding class agree exactly. Moving to named R.id references can come later, once I've confirmed which resource names those values belong to. The binding class also needs a real unbind() to satisfy Unbinder, and the helpers it uses should come from butterknife.internal.Utils.

The behaviour of the username code must not move. lowercase(Locale.getDefault()) gives the same result as the old call for the same locale, and the whitespace stripping with Pattern "\\s" stays the same, so "Ann Lee" still becomes "annlee". Swapping to arrayListOf() still leaves the lists empty. The save-then-getUser order between resets stays as it is, so no write overwrites another.

A test should inflate fragment_username, call bind, and check that all four fields are non-null and of the expected types. It should also check that clicking next still reaches goToProfilePic. Beyond that, it should pin down the normalization of the case-insensitive username, including mixed case and internal spaces, and assert that a plain user ends up with empty spokenLanguages and skills after the reset.